The abstract binding base classes, including the report filter screen's, have no static way to inflate their layout. Callers cannot get a ready binding straight from a LayoutInflater. Each base should offer the usual inflate entry point bound to its own layout.

Right now ReportFilterFragmentBaseBinding only declares its view fields and a constructor that assigns them once, the last being scrollViewContainer. It offers nothing static, so a fragment that wants this binding has to go through the generic DataBindingUtil path. The other base bindings in this package have the same gap. I'm closing it for all of them in one pass so every base exposes the same kind of factory.

For the report filter screen I'm adding a static inflate(LayoutInflater) marked @NonNull. It calls ViewDataBinding.inflateInternal with R.layout.report_filter_fragment_layout, a null parent, attachToRoot false and a null component. The reason is that this layout is a whole screen and is never placed into an existing parent. The item-style bases, such as the spinner item and the tag item, instead get the three-argument form that takes a root and an attachToRoot flag, because those are inflated into adapters or other views.

The file needs imports for LayoutInflater and com.pridalor.R. A test should check that inflating returns a binding of the right type with the views, especially scrollViewContainer, not null. That only holds if report_filter_fragment_layout really maps to this binding class, which I still need to confirm.